The registered-users tab on the statistics screen should page its list the way payment records do: twenty rows at first, twenty more each time the user taps the footer, then whatever is left. It needs a test that proves this, so that a long list of users stays usable and fully reachable.

The registered-users tab is the second tab, `MeInfoFramgent`, and it shares the footer-driven list with the payment-records fragment. Payment records already have a paging test, but nothing checks this tab. Either it pages differently or it is simply unguarded; I still need to look at how it requests pages. The stub's default users are too few to reach a second page. So I seed five deep copies of each existing `regUsers` row. Copying keeps the rows from sharing mutable `JsonObject`s, and the table grows large enough to span three pages, 48 rows in all.

The test opens the statistics screen and waits for the asynchronous first load to show exactly 20 rows. It then taps the footer once. The count must reach 40 and the footer must still say "查看更多", because rows remain. A second tap must bring the list to 48. That pins the partial last page: the fragment must append only the leftover rows, neither a full twenty nor duplicates. Tapping the footer goes through the shared `loadMore` helper in `StatTest` that the payment test also uses, so both tabs drive the list the same way.